LeaderboardClickListener still bundles unrelated click sites in one switch on `type`: a goal-related row tap (type 1) and an options/history card tap (type 3) sit beside the account handling in the default branch. Anyone reading a preset row or a challenge history card has to look in the leaderboard package and trust the right type number was passed. Each of these taps should live with the screen it belongs to. The account click should behave exactly as it does now.

Today `onClick` switches on `this.type`. Case 1 casts `first` and `second` to an adapter and item and calls the adapter's listener if one is set. Case 3 casts `first` to a view holder and `second` to an item and calls `holder.listener`. Every other value falls to the default branch, which treats `first` as a String and `second` as the AccountFragment and calls `AccountFragment.handleClick`. Cases 0 and 2 have already moved out, and the header comment records where they went. I'll finish the job by moving the last two branches out as well. The preset row tap becomes `PresetRowClickListener` in the goals detail package, which calls `onItemChanged(customText, null)` on the `ScheduleListener`. The history card tap becomes `HistoryCardClickListener` in the challenge history package, which calls `onItemClick`. Both keep the same `(Object first, Object second)` shape and the same null checks, so the call sites change only the class they construct. After this only the default branch remains, and I'll update the comment to list all four moved types.

The risk is a call site that still builds a LeaderboardClickListener with type 1 or 3. That tap would now hit the default branch and fail the String cast, so I need to find and switch every such constructor call. The casts in case 1 should also be checked against what the preset row actually binds. A test should check four things: a preset row tap reports the item's customText with null text; a null listener drops the tap; a history card tap passes its item to the holder's listener; and the account click still reaches `handleClick`.